The store pager's step listener reports a missing binding through an unclear helper, `t5.h_2.h("binding")`. Readers can't tell what it does. The failure should go through the standard Kotlin uninitialized-property exception, matching the other listeners and activities that get the same treatment.

PagerStepClickListener moves the store's ViewPager one page per click. Mode 0 adds one to the current item, and any other mode subtracts one. When the activity's binding is null, each branch calls `t5.h_2.h("binding")` and then `throw null`. That helper name tells a reader nothing. It probably throws the usual uninitialized-lateinit error, but the code doesn't say so. I'll replace both calls with `Intrinsics.throwUninitializedPropertyAccessException("binding")` and import `kotlin.jvm.internal.Intrinsics`. That is the same substitution the splash activity, page-change listener and purchase listeners are getting, so every missing-binding path reads alike.

The trailing `throw null` stays so the compiler still sees the branch as terminating. The paging logic itself doesn't change. The increment and decrement are left as they are, and so is the return after `setCurrentItem`. A test should check two things. With a null binding, a click in either mode throws the uninitialized-property exception naming "binding". With a bound pager, mode 0 advances one page and another mode steps back one.